Two problems in the EAS demo's property handling. Property values with decimals are stored wrong in the database: "1.5" is saved as 0, and fractions are dropped. Also, property names and values that contain characters like & or < are written into the XML output raw, which breaks it. Values should be stored with their fractional part kept, and the XML should always be well-formed.

Today EasNodeProperty.getAsXML concatenates name and value straight into the element text and the name attribute. Any markup character in them yields broken XML. I'll run both through the shared escaping helper the other node classes are switching to for name and description. type and unit stay unescaped here. I'd expect them to be controlled values, but that probably deserves a look.

The insert path for non-string values calls st.setInt(3, getValueAsInt()), so "42" survives but "1.5" fails to parse and becomes 0. I'll write getValueAsFloat through setFloat instead, which keeps decimals and still stores small integers such as 42 exactly. The column type has to accept fractional values, or the database will truncate or round them, so I need to check the schema. Float precision is limited, but for demo readings that seems acceptable. A test should pin down that "1.5" is stored as 1.5 and not 0, that "42" is still stored as 42, and that a name or value containing &, < or " comes out escaped in getAsXML.